The FixedLenParam constructor in FixedLength declares its four parameter strings as null and then assigns each from the FixedLength fields a few lines later. That adds noise to an otherwise simple setup. Tidy it up so the constructor reads clearly, with no change in behaviour.

The constructor declares lengthStr, padCharStr, alignmentStr and digitsStr, sets each to null, and then assigns each from fixedLength.length, padChar, alignment and fractionalDigits. The null start values are never read before they are overwritten, so they only lengthen the code. I want each local initialised straight from its field. The code could also drop the locals and read the fields directly, but lengthStr at least is reassigned with the result of ParameterTranslator.translate. Writing that back into the FixedLength instance would change shared state, so the locals stay.

Behaviour has to stay identical. A null field still leaves its local null, so the existing null checks still skip translation. If fixedLength itself were null, it would fail on the first field read, just as it does now. I plan similar small cleanups of redundant temporaries in the ISO 8583 message classes, the formatter and DataAccessUtils. The existing fixed-length formatting tests should be enough, and they should confirm that a null length leaves the translation step skipped.